The background workers' doWork methods return an unclear helper type, a91, built with a bare constructor, rather than WorkManager's standard result. Readers can't tell whether a run counts as success or failure. The workers should state their outcome plainly through the normal Worker result API.

Today BootLaunchWorker.doWork declares a91 as its return type and ends with new a91(). The name tells nothing about what WorkManager is told, and the import from unnamed ties the worker to a helper whose meaning is unclear. CrashCounterResetWorker and ServiceHeartBeatWorker follow the same pattern. I want each to return Result.success(), which is probably what new a91() stood for, since every path reaches that single return. That keeps behaviour the same while making the intent readable. I considered returning retry or failure where the relaunch fails, but that would change scheduling, so I leave it alone.

Once no worker uses a91, I drop its import from each file. Whether anything else still uses a91 needs a look before the class can go. A test should check that doWork yields a success result on the boot path, both below SDK 35 and at or above it.